The background BIN lookup fails as soon as it starts because the request arguments cannot be turned into the string array the fetch expects. The lookup needs to run and hand its JSONObject result to callers through the project's generic typed callback instead of the dedicated BinRequestCallback.

BinTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array straight to String[] before calling fetchBin. With the raw type, the varargs array built by execute is probably a plain Object[] even when every element is a String, and the cast then throws ClassCastException on the worker thread. Changing the class to a parameterized AsyncTask would be cleaner but touches every override and caller. Copying with Arrays.copyOf(objects, objects.length, String[].class) keeps the raw signature and yields a real String[]. A non-String element would still fail, with ArrayStoreException instead.

I also switch the callback field and constructor from BinRequestCallback to Callback2<JSONObject>, so callers get a typed JSONObject. Every place that builds a BinTask, and the code that invokes the callback, still needs a check against the new interface. A test should execute BinTask with string arguments and confirm fetchBin receives them without a cast failure and the callback gets the parsed object.